The image-loading helper shared by the goods item views is called `loadImage6`. The name is unclear and suggests a numbered variant where there is none. Give it a plain, descriptive name so these views are easier to read and maintain. Image loading must behave exactly as before.

`BaseGoodsItemView` has a package-private helper, `loadImage6(ImageView, String, int)`. It hands the URL and view to `Meteor.with(activity).loadImage`. The int default-drawable argument is accepted but never used in the body. The "6" has no clear meaning, and no other loadImage variant sits beside it, so I'll rename it to `loadImage`. That matches the Meteor call it wraps. I'll keep the signature unchanged, including the unused placeholder parameter, because trimming parameters would mean touching every call's arguments and turn a rename into a behaviour question.

Every subclass caller has to follow the rename. That includes `NativeSixItemHolder`'s two product images, `ShopGoodsItemView`, `CategoryImageItemView`'s left and right images, `NativeTicketItemHolder` and `NativeThreeItemHolder`. Any other reference to the old name will fail to compile, so a clean build confirms I caught them all. Nothing in the image URLs, placeholders or layout changes. A test only needs to pin down that these views still call Meteor with the same URL and ImageView.